The base activity for actions still talks to its platform handler through the old attach and result-delivery calls. The handler contract has been reshaped into lifecycle-style callbacks, so the activity no longer matches it. The activity should drive the handler through the new contract in every place where it currently hands over itself or a result, without changing when those hand-offs happen.

Right now BaseActionActivity calls getActionHandler().attachActivity(this) in three places: in onCreate, in the new-intent path after setIntent(intent), and in onResume once resumedOnce is set, just before the cancel exit. finishWithResult calls deliverResult(result) on the Platform and then exitActivity(false). Platform now exposes lifecycle-named callbacks instead, so I am switching the three activity hand-offs to handler.onCreate(this) and the result hand-off to handler.onNewIntent(result). Platform is the contract that gets reshaped, so I am not adding a shim in the activity that keeps the old names. The name onNewIntent taking a result object is a bit unclear, and I should document it on the interface.

The null checks around getActionHandler() stay, and so does the ordering. On a repeat resume the handler is called before exitActivity(true), and in finishWithResult it is called before exitActivity(false). Every Platform implementation and any other caller of attachActivity or deliverResult still needs checking and updating too. A test should confirm that onCreate reaches the handler on create, on a new intent, and on a second resume. It should also confirm that finishWithResult forwards the exact result object before exiting with false, and that a null handler causes no crash.